When a reader renews a loan whose rule extends from the current due date (the "renew from end of loan" option), and the extension crosses the spring change to summer time, the new due date can come out wrong. A loan due at 23:30 Prague time on 20.3.2027, renewed by a 30-day period, should be due at 23:30 Prague time on 19.4.2027, and the reader should be told "Prodlouženo do 19.4.2027". The calendar day and local time of the due date must survive a clock change, or readers see a due date one day later than intended.

Renewal with je_prol_od_kon_vyp set on the def_ctenvyp rule takes the existing dat_prol and adds the rule's period, here 30 days for the CR6/CR6 combination. My suspicion is that the addition happens as a fixed duration, or in UTC, not as calendar days in the library's zone. For most loans that is invisible, but 28.3.2027 is when Europe/Prague moves to summer time, and a due date late in the evening sits close enough to midnight for the lost hour to matter. 23:30 CET is 22:30 UTC; adding 30 times 24 hours lands at 22:30 UTC on 19.4, which is 00:30 CEST on 20.4. Both the stored timestamp and the message date would then be a day late.

I want the period added as calendar days on the local date-time in Europe/Prague and then turned back into an instant, so that 23:30 stays 23:30. I need to check where the renewal computes the new dat_prol and where the message text is formatted, because the formatting has to use the same zone or it will drift the other way. Shifting the result by the offset difference afterwards is tempting but fragile; working in zoned local time is the honest fix. The autumn change and renewals counted from today rather than from the due date probably share the same arithmetic and should come right with it.

Edge cases to keep in mind: a local time that falls into the skipped hour on the target date would need the usual forward adjustment, and the date shown to the reader must be the local calendar date, not the UTC one.

The test should set up an item in kat1_5 with the CR6 categories, a loan in vypuc2 for reader cr2 with dat_prol at 2027-03-20 23:30 Europe/Prague, switch the rule to renew from the due date, and call POST /api/loan-items/1613/renew as cr2. It should assert the response text "Prodlouženo do 19.4.2027" and that dat_prol equals 2027-04-19 23:30 Europe/Prague exactly. Cleanup must reset je_prol_od_kon_vyp to null and delete the loan and item even when assertions fail, so other tests sharing the rule are unaffected.